The points shop's presenter and its contract don't describe what the screen does. ChannelPresenter talks about loading, saving and deleting channels and showing a notice. What it really does is fetch the user's points, the goods types and the game entry, then hand those results to the screen. TopicContract's methods don't even line up with what ChannelPresenter calls. Please rename the presenter's request and result methods, and the contract they use, so they say what they actually carry. The wiring between the screen, the presenter and the model should stay as it is.

Today ChannelPresenter implements TopicContract.View2 through methods named loadChannel, saveChannel, deleteChannel, showChannel, showChannels and showNotice. Each load method forwards its Map to the model only when model is non-null. Each show method passes its payload to the view only when getView() is non-null. The payloads are a PointsInfo, a BaseListBean of GoodsTypeBean and a BannerBean, which means points, goods types and a game entry. "Channel" and "notice" say none of that. The contract's own methods are named after topic banners, headers and lists, and some take raw Maps, so it doesn't match the presenter either.

I'm renaming in place rather than adding wrappers beside the old names. The contract is being redefined for the points shop at the same time. View2 becomes the presenter's surface, with loadPoints, loadCommodityTypes and loadGameInfo for requests and showSubjectDetail, showSubjectList and showSubjectItems for results. Presenter becomes the screen, with onIntegralLoaded, onCommodityListLoaded and onGameLoaded. Model gets loadSubjectDetail, loadSubjectList and loadSubjectItems. The null guards, the casts and the payload types all stay as they are, so behaviour doesn't change.

Everything that implements or calls these interfaces has to follow. That covers the fragment that implements TopicContract.Presenter and the SubjectPresenter model. The model probably calls showSubjectDetail and the other show methods back on this presenter, so those call sites need the new names too. I still need to check every implementer so nothing is left overriding a method that no longer exists. A test should pin down three things. Each request reaches the matching model method with the same Map. Each result reaches the matching view callback with the same object. Nothing is forwarded when the model or the view is null.